The shared fragment base class is moving to clearer names for the services every screen uses. The typeface setup step is now `applyTypeface`, the font helper exposes a regular typeface through `fontLoader`, analytics goes through `analyticsTracker`, and screen navigation goes through `mainNavigator`. The on-demand selectors screen still uses the old names (`initViews`, `fonts`, `analytics`, `host`), so it no longer matches its siblings. Update it to the new base-class API without changing what it does. It should keep applying the same fonts, sending the same analytics events and opening the exercise screen as before.

This fragment leans on protected members of BaseFragment in several places. onCreateView calls initViews(v) to set up fonts and then sets the start button's typeface from fonts.getTypeface(). The time, target and area click handlers, and the start-training path, each call analytics.trackEvent(TAG, ...). When trainingInfo is non-null, the start path also builds OnDemandExerciseFragment and hands it to host.switchContent(..., true).

The base class is changing these names. Sibling fragments such as OnDemandSummaryFragment, OnDemandExerciseFragment and the new ComplexesFragment already use applyTypeface, fontLoader.getRegularTypeface(), analyticsTracker and mainNavigator. OnDemandExerciseFragment also no longer uses a static AnalyticsTracker2. This fragment has to follow, or it won't line up with the new base class.

I'm doing a straight rename at each call site. I won't add local aliases or keep the old fields as shims in the base class, because that would leave two names for the same thing and block the cleanup. The arguments stay exactly as they are. That means the same TAG, the same event strings (EVENT_SELECT_TIME, EVENT_SELECT_TARGET, EVENT_SELECT_AREA, EVENT_START_ON_DEMAND) and the same `true` flag to switchContent.

The null checks on selectors and trainingInfo are untouched, so an empty state still does nothing. The application's "QuickTrainingStart" log call is not part of the rename and stays the same. One thing to confirm is that fontLoader.getRegularTypeface() returns the face fonts.getTypeface() used to give, or the button's look would change. It is probably the same, since the sibling screens switched the same way.

Other callers of the old names elsewhere in the project still need a look so the build compiles. A test should check that each selector click reports its event name under TAG. It should also check that starting with non-null trainingInfo reports EVENT_START_ON_DEMAND and switches to an OnDemandExerciseFragment with the back-stack flag set. With null trainingInfo, it should do neither.